The clock widget's settings preview has two readability problems. Its background circle falls back to a bare 0 when no color is saved, which hides that the intent is "transparent". Its preview drawables also carry bitmap-style "b" names. Both patterns recur across the widget settings screens. The wanted outcome is a clear, consistent convention, so readers don't misread what the preview shows.

Right now Set_01_Clock builds the preview list by calling settings.get_background_color with a default of 0. It wraps the circle bitmap straight into a Drawable named bbackground, and the clock text into bdigitalClock. Those two then fill images[0] and images[1], next to ddayNumber, ddayName and dmonthName, which already use the "d" prefix. The literal 0 is the same value as Color.TRANSPARENT, so behavior is correct. It just reads like a magic number. The "b" prefix suggests a Bitmap even though these are Drawables.

I'll pass Color.TRANSPARENT as the fallback and rename the two locals to dbackground and ddigitalClock. That matches the other settings screens, where the Drawable already goes by dbackground, and the ClockW41/W42 screens need the same renaming. The Weather and ClockW screens keep bbackground for the actual Bitmap and use Color.TRANSPARENT there too. Since 0 and Color.TRANSPARENT are equal, rendering shouldn't change. A test could check that a preference with no saved background color still yields a transparent preview circle at position 0.